In the space subcommands, the parent `Spaces` command is held in a field named `space`. In mount and unmount, a local variable of the same name then hides that field partway through `call()`, and a comment has to warn readers about it. The field should be renamed so readers cannot confuse the two.

Each space subcommand (mount, unmount, delete, increase, create) receives its picocli parent through an `@ParentCommand` field typed `Spaces` but named `space`. In `MountSpace.call()` and `UnmountSpace.call()`, the code first reads `space.getVolumeManager()` and later declares `var space = sm.getSpace(selected)`. From that point on the name means the selected space, not the parent command, and a comment exists only to flag this. The cause is the field's singular name. Picking a different local name would also work, but the local really is a space, so renaming the field to `spaces` fits its type.

For consistency, I rename it in all five subcommands and update each `getVolumeManager()` call. In mount and unmount I also drop the comment about the local hiding the field, since it no longer applies. picocli injects `@ParentCommand` by annotation rather than by field name, so behaviour should not change. A test only needs to confirm that every subcommand still reaches its volume manager through the parent.